The see-more playlist screen still uses the old favourite-tone store and the old tab-change listener contract. The rest of the app has moved to the tone-like manager and the parent-handler callbacks. Update this screen so it compiles against the renamed APIs and keeps forwarding child events to its parent as before.

SeeMorePlayListFragment builds a PagedAdapter with page size 5 and R.layout.adapter_see_more. It backs that adapter with getDataManager().getFavoriteToneStore(). It also registers an anonymous TabChangeListener on the playlist fragment. That listener's onChildFragmentCreated sets the playback-state colours, and its setData forwards the objects through notifyEvent. Elsewhere, SubCategoriesFragment and the new SearchResultsFragment now use getToneLikeManager() and a ParentHandler whose forwarding method is onNotify. So this fragment is probably left pointing at names that are being retired.

I'll do the smallest rename. I'll switch the adapter to getDataManager().getToneLikeManager() and keep the same page size and layout. I'll replace the listener with a ParentHandler and rename setData to onNotify. The body of each callback stays the same, so showPlaybackState and notifyEvent behave as before. I still need to check that getDataManager() actually exposes getToneLikeManager(), since the other fragments reach it through the session. A test should confirm two things: the adapter receives the like manager, and an onNotify call still reaches notifyEvent.